Several screens build their number displays through the formatter's builder and read the result back, but some of the names they use aren't understood. The formatter has no getText() to read the formatted string, and the builder is missing options for compact amounts versus full last prices, sign-as-direction arrows, integer-only output, plain digits without currency symbol or grouping, and a rounding toggle phrased as withRounding. Those call sites don't compile today. They should work with the meanings their names suggest, and existing formatting should be unchanged.

NumberFormatter is a SpannableStringBuilder whose text comes from format(), and it already exposes that result under several names, such as cfRules(), toText() and toSpannable(). Its NumberFormatBuilder works the same way. Each real setting (compact, grouping, signed, decimals, rounded, symbol) has one setter and many alias methods that forward to it, sometimes with the flag inverted, as setFull and roundDown do. The missing names aren't missing behaviour. Callers ask for existing settings under words the builder doesn't know yet.

So I'll add thin forwarders and no new state. Adding fields or new format branches would let the aliases drift from their canonical setters, and everything else in the class forwards. getText() returns format(), as cfRules() does. setAmountStyle(on) maps to setCompact(on), and setLastPriceStyle(on) maps to setCompact(!on), matching how setFull already inverts. setArrow(on) forwards to setSigned(on), since the direction of a flow is shown by its sign. integerOnly(on) is setDecimalEnabled(!on). withRounding(on) is setRounded(on).

plainNumber is the only alias that touches two settings. It calls setShowSymbol(!on) and then setGrouping(!on). Both setters return the builder, so the chain works. Passing false turns symbol and grouping back on rather than leaving them alone, which matches how the other inverted aliases behave. Order matters with these aliases: the last call on the same flag wins. For example, setAmountStyle(true) followed by setLastPriceStyle(true) ends non-compact. That's the existing contract, and I'll keep it. Together with the sibling changes, the picker helpers, the permission request aliases and the image loader aliases, this lets the new callers build. Those callers probably still need a quick check that each name means what I'm mapping it to.

A test should confirm each alias gives exactly the same output as its canonical setter for the same value. setLastPriceStyle(true) should match setCompact(false), and integerOnly(true) should match setDecimalEnabled(false). plainNumber(true) should drop both the symbol and the grouping separators. getText() should equal format() for the same formatter.